The comment and video repositories are written against Rx types with unreadable single-letter names (bi, z, and method names like a, b, c, n, d). This makes the delete-reply, delete-comment and related chains hard to read and maintain. They should use the standard RxJava Observable and Func1 API by their real names, and the delete and filter logic should behave exactly as it does today.

DeleteReplyMapper implements z<DeleteResponse, bi<Boolean>> through a method named a. It returns bi.b(false) when result, state or the 2000000 code check fails. Otherwise it sends a REPLY_CHANGED notification and returns bi.b(true). From how CommentRepository uses bi (a with an OnSubscribe cast, then c, n, d), bi looks like Observable, bi.b like just, and z like Func1. The cause is simply that the code depends on these opaque aliases. I'm moving it onto rx.Observable and rx.functions.Func1. That means implementing call instead of a and returning Observable.just(...).

I'm not writing local wrappers around the odd names. That would keep the indirection and still leave the repository chains unreadable. This class can't be switched alone. DeleteCommentMapper, the filters, MarkHasMoreMapper and CommentRepository's create/doOnNext/flatMap/subscribeOn/zip/doOnError chains all have to switch too, or the types won't line up. The stale "implement z" comment can probably stay for now. Behaviour has to stay the same. A test should check three things: a null result or null state emits false with no notification, a non-2000000 code emits false, and 2000000 emits true and sends REPLY_CHANGED once.